When the surface is split into several display areas, each video is drawn at the size of the whole surface instead of its own area. It spills over its neighbours and sits at the wrong height. Each video should fill only its own area, at the area's position, and zoom and pan should still work inside it. Without this, a multi-view layout is unusable.

Right now buildTextures takes the viewport size from DisplayView.backingWidth() and backingHeight(), which is the whole surface. The x and y it receives are already offset by area.left and area.top, but the width and height are not the area's. So every frame gets a viewport as large as the surface, scaled by scale. The vertical flip, h - h*scale - viewPortY, also uses that full height, and only its first h is correct, because GL counts y from the bottom of the surface and not from the bottom of the area.

I'll let the caller tell GLProgram the size of the area it draws into, stored as a width and height. Zero means "not set", and then it falls back to the backing size, so single-view callers keep their current behaviour. The viewport width and height become the area size times scale. The flip keeps using the full backing height minus the scaled area height minus the y offset. Computing the area inside GLProgram instead would tie it to DisplayView's layout, so passing the area in is cleaner. DisplayView must set the area before each buildTextures call. This relies on the backing size being up to date: the renderer's onSurfaceChanged now reports the size to DisplayView instead of setting a viewport itself, and I still need to check that DisplayView stores it. A test should check that the viewport's height and vertical position follow the area, not the whole surface.